The robocall request callback in the two-factor login flow no longer builds. It imports ApiCallback and ApiError from a package that has moved, and it writes straight into the fragment's internal argument field. It should compile against the current API-base package and use the fragment's public accessor for its arguments, matching the rest of the login code.

RobocallRequestCallback extends ApiCallback, which is still imported from com.dalnera.common.network.api, and the callback classes now live in com.dalnera.common.api.base. On success it casts the result to RobocallResponse and writes twoFactorInfo.identifier into the owner's mArguments under "ARGUMENT_TWOFAC_IDENTIFIER". Reaching into mArguments couples this class to a field of the support Fragment, and that field is probably no longer reachable from here. The sibling classes, such as TwoFacBaseCallback, OpenContactFormClickListener and SendMessengerCodeClickListener, are moving to getArguments() in the same sweep, so I do the same here.

The behavior should not change. The same bundle gets the same key and value. The only difference is that access goes through the accessor, so later reads of that argument still see the identifier from the latest response. getArguments() returns null if no bundle was ever set. The old field access would fail the same way in that case, so I am not adding a null guard. Before settling, I still want to check that the owner always receives its arguments when it is created. A test should check that a successful robocall response replaces the stored identifier in the owner's arguments.